The RecyclerView adapter's view holder classes each carry a leftover method named after the class, VHItem and VHHeader. These look like constructors but are not, and they do nothing. Readers get misled and linters flag the unused code. They should go, with row and header behavior unchanged.

Inside DocumentAndQuestionAdapter, the item holder and the header holder each declare a regular function named after their own class, VHItem(itemView: View) and VHHeader(itemView: View). The body only evaluates this.itemView and throws the result away. In Kotlin these are ordinary member functions, not secondary constructors. The real construction goes through the primary constructor, which also does the real setup, such as registering the long-click listener in the init block. So neither function affects behavior. Their only effect is to make readers think there is a second way to build the holders, and to produce warnings for an unused parameter and a useless expression.

I'll delete both functions. Turning them into real constructors would add nothing, because the primary constructor already takes the view. The lazy findViewById properties and the click handlers keep working as they do now. The one thing still to check is that nothing in the project calls these methods, since a call would stop compiling. There is no behavior change to cover with a test. Building the project and checking that rows and the header still bind correctly is enough.